Calling close on the ADB server thread does not actually stop it. The thread keeps looping on the closed server socket instead of ending, and it can still report a spurious adbExit to the listener. Shutting the server down should end its thread cleanly and quietly, with no extra exit report and no crash.

Right now ServerThread.close closes the input stream and the server socket but leaves the flag alone; isLoop stays true and is a plain field, so run catches the failing accept and goes around again on a closed socket. When a client drops, the IOException handler reports adbExit but does not close that client's socket. My fix is to clear isLoop first thing in close and make the field volatile so run sees the change. In the client-loop handler, I close the socket and only call adbExit while isLoop still holds. Letting the accept throw and checking the flag fits the existing loop better than adding a separate interrupt path.

The edge case I want pinned is a client that has already disconnected, where run is back waiting in accept. The new test should connect, close the client, and wait for the single exit. Then it checks that close returns 0, the thread dies within the join, no uncaught exception is recorded, and exits stays at 1.